The record-store helper class is full of leftover debug statements that build strings ("SALVAR CUENTA", "CARGAR CUENTA", "Reg … ret", "pass … num … leng", "[RMS]CARGAR ZEDID", and the per-record zedid/alias lines) and then throw them away. They print nothing and do no useful work. They make the save and load routines harder to read and cost allocations on every call on a constrained device. Please remove this dead work. Saving and loading the account and zedid records must behave exactly as they do today: same data written, same values read back, same return values.

Each save and load routine here contains expressions of the form new StringBuffer().append(...).toString() whose result is never assigned or used. They are probably the remains of log calls. Their only effects are allocating a buffer and a string, and in a few cases calling rs.getNumRecords() or reading Session.account.pass to build the text. Nothing observable depends on them, so I can drop them outright. The getNumRecords() calls inside them come right after a successful openRecordStore or addRecord on the same store, so removing them should not change which exceptions get thrown.

The zedid loader needs more care. After it reads pass and alias, it reads two more UTF strings into trioStr only to feed the dead debug text. I can't remove those reads. They advance the DataInputStream, and removing them would change how the stream is consumed within the loop. I'll keep both dis.readUTF() calls as bare statements and drop the local. Since saveZedid writes only two strings, the extra reads land in the rest of the 256-byte buffer. I'll add a short comment saying they are read and discarded, so nobody "cleans them up" later without thinking about it. I'm leaving the existing comments about the 512-byte limit in the account loader and the partial-assignment behaviour in the zedid loader as they are, since this change is about dead code only.

Edge cases are mostly about preserving control flow. Every removed expression but the first sits inside an existing try block, and none of them could reasonably throw where the surrounding calls would not. A null account, for example, just appends "null". So the catch paths and return values stay the same. The loops, the bais.reset() calls and the stream closes don't change.

No other file needs to change. To test this, I'd do a round trip: save an account string, then load it and confirm the same value comes back. Likewise, save zedid data and confirm that the loader sets Session.account.pass and alias to what was written and returns the same result as before.